Tapping a banner whose link type is USER_INDEX opens the pet info edit screen instead of that user's home page. It should open the other user's profile page for the uid the banner carries, so promotional banners can point people to a specific user.

Right now the USER_INDEX case in BannerClickUtil builds an Intent for TMeEditPetInfoActivity and puts the banner's data string in as "uid". That screen adds or edits the current user's own pets. It is probably driven by a "flag" extra and a "petId", so a uid string means nothing to it. The existing comment even admits the uid is a String, while the goods case above passes an int. The right target is TOthersMainPageActivity, which I am importing here. I pass the uid as an int via Integer.parseInt(data), because that profile screen probably reads "uid" with getIntExtra. I still need to confirm that key and type in the activity.

If data is not numeric, parseInt throws NumberFormatException. I need to check whether the surrounding code catches that or whether the backend always sends digits. The TMeEditPetInfoActivity import may now be unused here. A test should check that a USER_INDEX banner with a numeric id launches TOthersMainPageActivity with an integer "uid" extra.